The codes sync gives up on its first failure, so a dropped connection or a brief server error leaves the codes table stale until the next sync. It should retry such transient failures a few times, with growing pauses, while treating a 4xx refusal as final.

The sync pass in SetSyncCoroutine already calls CursorColumnIndex.withRetry with 500, the fetch, CodesSyncShouldRetry and CodesSyncOnRetry, but the helper itself does not exist yet. I am writing it as a small loop. It runs the block and returns its value on success. A caught Exception is rethrown if the attempt count has reached maxAttempts (default 3) or if shouldRetry rejects it. Otherwise onRetry hears the attempt number and the error, the loop waits the current delay, and the delay doubles. CancellationException is rethrown before the general catch so that cancelling the sync never counts as a retryable failure or gets swallowed. Only Exception is caught, so an Error passes straight through.

The retry policy and the log line stay with the caller, not in the helper: IOException and 5xx ApiException are retried, and a 4xx is not. That keeps withRetry generic. The server's Retry-After is not consulted here. In the same change fetchAll becomes an extension on ProfileRepository, and the DAO is reached as codeDao. A test should cover two cases: a successful sync fills the table, and with the server stopped the retries run out, the result is a NETWORK failure, and the stored rows stay unchanged.